UserActiveEvsaZaActivity no longer builds against the current shared modules. Its toast extension import, the view-model factory accessor on EvsaZaFeatureFactory, and the view-model state property it hands to EvsaZaScreen now go by different names. The screen needs to compile and show the user's active auto-donations exactly as before.

The activity imports showToast from view.extensions. In initView it takes its view-model factory from EvsaZaFeatureFactory.create().userActiveEvsaZaViewModel.get(). Inside setContent it passes viewModel.viewState to EvsaZaScreen. Those three references have been renamed in the shared code. showToast now lives in extensions. The factory exposes viewModelFactories. The base view-model's observable state is stateLiveData, and the EvsaZaStatus content already reads viewModel.stateLiveData. So I point each reference at its new name and leave the behaviour alone.

I don't add adapters or keep the old names in the shared modules. Other screens are being moved to the new names too, and an alias would only keep two spellings alive. I still need to confirm that viewModelFactories.get() returns the factory type BaseVMComposeActivity expects for UserActiveEvsaZaViewModel. I also need to confirm that stateLiveData carries the same State type EvsaZaScreen takes. The parcelable-extra handling and the setContent comment stay as they are. A test should check that the screen still renders its list from the state LiveData and that a toast still shows where one did before.